The activities package does not compile because several classes, including the pager page setup class, refer to the fragment's refresh-result and refresh-request enums by a dollar-sign class name that cannot be resolved. These references need to resolve so the pagers build, with unchanged behaviour.

In GridListViewPager$FragmentParams, the import and the refreshResult field use AbstractDataFragment$FragmentRefreshResult as if it were a top-level class. I expect FragmentRefreshResult to be declared as an enum nested inside AbstractDataFragment, but I still need to confirm that. If it is nested, that name never resolves, because source code reaches a nested type through the dotted form. The same problem shows up in MusicViewPager$FragmentParams, both fragment adapters and MusicViewPager. That last one has the same issue with Constants$AuthResponseStage and PlayNowAdapter$PlayNowApdaterListener. ActionMode$Callback in the mode callback also needs the dotted form.

I could import the nested enum directly and use its simple name. I prefer importing AbstractDataFragment and writing AbstractDataFragment.FragmentRefreshResult, because the adapter already imports the outer class, and this keeps every file consistent. Class names that are really declared with a dollar sign, such as AbstractDataFragment$ModeCallback, stay as they are.

The default of NOT_INITIALISED must stay, since the adapters compare against it to force the first load, and to retry while auth is pending. The nested enums also have to be visible from the activities package, which I should check. A build plus a check that a new page starts NOT_INITIALISED pins this down.